In the pass-through command handler, the code that writes the receiver package list to shared preferences appears twice, once when a receiver is added and once when one is removed. Both copies must be kept identical by hand, including the preference file name and key. I want a single place that does this persistence, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today both the add path and the remove path, while holding the lock on `receivers`, open the "PassThroughPreference" preferences in private mode. Each then puts the whole set under "PassThroughReceivers" and calls `commit()`. The blocks are word-for-word duplicates, so a change to the file name, the key or the commit style would have to be made twice. Missing one would leave adds and removes writing to different places.

I'll pull this into one private helper on the handler that reads the `receivers` field directly, and call it from both places. I'll keep the calls inside the existing `synchronized (receivers)` blocks, so the helper itself doesn't need its own lock. It stays a plain method rather than a static utility taking the set, because it always persists this handler's own field. I keep `commit()` and don't switch to `apply()`, which would change the timing. Nothing outside this file should need to change. A test should check that after an add and after a remove the stored set under that key matches `receivers`, as it does now.